The event-handling code names its local variables as if they were queues. It uses names like httpRequestQueue, httpSocketConnectQueue and the misspelled httpSocketDisconnecQueue, but each one holds an event taken off a queue. Readers can easily confuse these with the worker queues themselves. The names should say what the values actually are, and the typo should go, while behaviour stays exactly the same.

HttpThread switches on item.getType() and casts the item to HttpRequestEvent, HttpSocketConnectEvent or HttpSocketDisconnectEvent. It then hands the socket hash, request or channel to RestDispatcher. Any type without a case falls to the default branch and is dropped. The locals carry a "Queue" suffix even though they are single events, and the disconnect one is misspelled. That is misleading in a class that sits right next to QueueWorkerPool, where real ConcurrentLinkedQueues exist. I'll rename them to httpRequestEvent, httpSocketConnectEvent and httpSocketDisconnectEvent so they match their types.

The same naming drift shows up elsewhere. In QueueWorkerPool, dispatch and dispatchRandomly take a ChannelEvent parameter called queue, and its javadoc @param needs to follow. The size loop there can become a plain for-each over queues. In ServerSDK, userValidateThreads and websocketThreads actually come from http_thread_size and netty_thread_size, and the decoded device id sits in a local called bytes. All of these are local or parameter renames with no effect on callers. No test needs new assertions beyond the existing dispatch paths still compiling and routing each event type to the same RestDispatcher method.